In the lesson screen's PDF download code, several local names are misspelled or describe the wrong thing. The URL is held in "downlaodUrl", and the file name is called "capitolisedLetter" even though nothing is capitalised. This makes the code harder to read and suggests behaviour that does not exist. The names should be corrected so they say plainly what each value holds. Download behaviour must not change: the same permission check on older Android versions, the same file name, the same title and the same destination. Similar naming fixes are going in across other screens at the same time.

The download button's listener reads `lesson.pdfPath` into `downlaodUrl`. If it is not null or empty, it either calls `beginDownload` directly or, on SDK 28 and below, checks WRITE_EXTERNAL_STORAGE first. If the path is missing, it shows the no_pdf toast. Inside `beginDownload`, `indexName` is the position just after the last '/'. `name` is the substring from there. `capitolisedLetter` is `name.substring(0, 1) + name.substring(1)`, which is just `name` again. No case change happens, so the variable name describes a transformation that does not exist. It is then used as both the download destination in the public Downloads directory and the notification title.

I am renaming, not restructuring. `downlaodUrl` becomes `pdfUrl`, matching what `pdfPath` holds. `indexName` becomes `nameStart`, because it is a start offset, not a name. `capitolisedLetter` becomes `fileName`, since that is how the DownloadManager request uses it. I could also drop the no-op concatenation and use `name` directly. That would change how the code reads, and this pass is meant to be names only, so I keep the expression as it is and only name it accurately. Existing comments, the `@Suppress` annotation and control flow all stay the same. Behaviour stays identical, including the case the comment describes of a URL ending in '/'.

Each name is local to its listener or to `beginDownload`, so nothing outside these scopes refers to it. I still need to replace every use inside the permission branches and the request builder. The same kind of cleanup is happening in the adapters, the login fragment and the support chat fragment, but those are independent. There is no new logic to test. If anything, a test should confirm that for a URL like ".../notes.pdf" the request's title and destination file name are still "notes.pdf".